In the reclamation form for goods received (ReklamacijskiZapisnikPrijemaRobe), the layout code sets fonts and alignments with bare integer literals. The company-name label uses style 1, and many labels and text fields use horizontal alignment 4. A reader has to know Swing's internal numbering to tell that these mean bold and right-aligned, and a typo in a number would go unnoticed. The form should say its intent in readable, named terms, and it should look and behave exactly as it does today. This matters for anyone maintaining or reviewing the screen.

This frame builds its UI by hand in a long setup routine. In several places it passes raw integers to Swing. lblPreduzece gets new Font("Tahoma", 1, 18). The field txtSifras and the labels lblVk1, lblVk, lblDatNal, lblDatNal1, lblVk2, lblVk3 and lblVk4 call setHorizontalAlignment(4), and so do the fields txtDok and txtSifrak. These calls work, but the numbers hide what they mean. In AWT, style 1 is Font.BOLD. In Swing, alignment value 4 is SwingConstants.RIGHT. Anyone reading the form has to look those values up, or guess.

The fix is to replace each literal with its named constant, so the code states what it does. Font.BOLD already lives on the Font class, which the file uses, so the font call needs no new import. The alignment calls need javax.swing.SwingConstants, which the file does not import yet. I'll add it next to the other javax.swing imports, just before the javax.swing.border ones, to keep the block in order.

Another option would be to reference the constant through the component class, for example JLabel.RIGHT or JTextField.RIGHT. Both classes inherit SwingConstants, so either would compile. But that mixes two spellings across labels and text fields for the same value. Using SwingConstants.RIGHT everywhere makes every alignment line read the same, whatever the component type. I'm also not touching layout structure, fonts from UnosFrame, colors or listeners. The goal is readability with no visible change, so the scope stays at the literals.

The main risk is picking a constant with a different value than the literal it replaces. SwingConstants.RIGHT is 4, matching the current argument, and Font.BOLD is 1, so the rendered result is unchanged. I need to be careful not to confuse these with LEADING or TRAILING. Those have different values and behave differently under right-to-left orientation, and they would quietly change how the form looks in some locales. For text fields, JTextField.setHorizontalAlignment accepts RIGHT as a valid value, so no exception path opens up. I'll also scan the rest of the file for other bare alignment or style numbers. If there are any outside the regions I'm editing, converting them too keeps the file consistent. I shouldn't assume there are none.

Nothing outside this file depends on these calls, since they only configure local components. No other file should need to change. The setup code around them stays as it is: document assignments like NumberDocument(9) for txtDok and NumberDocument(6) for txtSifrak, the focus listeners, and the jPanel3.add calls. The numeric arguments in NumberDocument are lengths, not Swing constants, so they correctly remain numbers. The same goes for the font size 18.

For verification, a lightweight test could build the frame headless, or just its components if the constructor allows that without a database. It would then assert that lblPreduzece's font is bold, and that each affected label and field reports getHorizontalAlignment() equal to SwingConstants.RIGHT. That pins down the behavior that the old literals produced. The frame probably pulls in application state such as Procedure.naziv_preduzeca, so a manual visual check of the open form is a reasonable fallback: right-aligned captions and numeric fields, and a bold company header.